The tag timeline fragment still relies on an older set of helpers: its own API response wrapper, a separate density/status-bar utility and the old logger. The rest of the app is moving to the shared network response type (hy.sohu.com.app.common.net.BaseResponse), the comm_lib DensityUtils helper and Logger2. Keeping this screen on the old helpers means two parallel versions to maintain, and the fragment will stop compiling once the old ones are removed. The screen should move to the shared helpers with no visible change: same header and toolbar sizes, status-bar behaviour, share flow and load handling.

The fragment mixes old helpers into almost every part of its work. Its field initialisers (toolbarHeight, recommendHeight, statusBarHeight, expandedHeight) use DensityUtil.dp2Px and getStatusBarHeight, and scrollRange is built from them. initNavigation sizes the toolbar, collapsing toolbar, status bar view and right icon margin the same way. updateStatusBarMode calls DensityUtil.setStatusBarDarkText, and the blank-page sizing uses getScreenHeight. The three static load callbacks, onTagInfoLoaded, onTagActivityLoaded and onFeedListLoaded, take the old ApiResponse. The share flow types its observable as Observable<ApiResponse<ShareInfo>>. Debug output goes through Logger.d and Logger.e.

The reason for the work is consolidation. Sibling screens are making the same move at the same time: the Kotlin tag line fragment and NationalRankListFragment both switch to BaseResponse, DensityUtils and Logger2. If this file stays on the old names, it blocks removal of the duplicates and keeps two behaviours that could drift apart, for example slightly different status-bar height logic.

I am doing a straight replacement at each call site rather than adding a bridging alias or a thin wrapper class that forwards to the new helpers. A wrapper would hide the migration and leave one more thing to delete later. A direct swap keeps the fragment honest about what it depends on, and the compiler points out any mismatch. Method names, argument order and the dp values (44, 58, 200, 10) stay exactly as they are. The log tags and messages ("scroll_log", "enter_log", "tag_page_report", "position_log") stay too, so only the class receiving the call changes.

The risk lies in the shape of the new types. The callbacks read response.isStatusOk(), response.data, isNetError() and isServerError(), so BaseResponse must expose those members with the same meaning. Otherwise the failure branch that calls ToastUtils.showNetError could behave differently. For density, the Kotlin sibling calls DensityUtils.dp2px and setStatusBarDarkMode. That raises the question of whether the Java-visible names are really dp2Px and setStatusBarDarkText, and I need to check the helper's signatures. I also need to confirm that getStatusBarHeight and getScreenHeight accept both HyApp.getContext() and the activity.

Other code has to change with this. ApiHolder.getApiService().getShareInfo must now return Observable<BaseResponse<ShareInfo>>, and share.setShareInfoObservable must accept that type. The ApiService declaration and the share component probably need updating in the same change. Whoever posts into the three static callbacks must also pass BaseResponse, which is worth a search across the project. Once nothing references the old ApiResponse, DensityUtil and Logger, they can be deleted, but that is a separate step after every caller has moved.

A test should confirm that the computed sizes are unchanged. The toolbar height should be the 44 dp value plus the status bar height. scrollRange should equal expandedHeight minus toolbarHeight minus statusBarHeight. Dark status-bar text should be on for any nonzero offset and off at zero. onFeedListLoaded should clear the loading flag and show the network-error toast for a net or server error. The tag info and activity callbacks should only read data when isStatusOk() is true. A compile check against the share observable type will catch any missing ApiService update.